The Compose sheets reach their dimensions through the Material theme and ask for named gaps between list items, between groups of items and between sections. The shared dimensions do not offer any of that, so those screens cannot build. They need one consistent spacing scale.

Today `AppDimensions` only exposes raw paddings, from `paddingSmall` up to `paddingExtraLarge` (32.dp), plus `iconSize`. It is reached only through the top-level `appDimensions` value. The Compose files, such as the add/remove-lines composables that are now pulling in `Spacer` and `MaterialTheme`, expect to get dimensions from `MaterialTheme` and to ask for spacing by purpose rather than by size. I'll add three semantic spacings that map onto the existing paddings: item to small, group to medium, section to large (24.dp). I'll also add a `MaterialTheme` extension that hands back the same `appDimensions` instance.

I'm choosing a plain extension that returns the singleton over a CompositionLocal. A CompositionLocal would need a provider wired into every sheet, and nothing needs per-subtree overrides. The catch is that the values can't be themed. Mapping onto the existing paddings keeps one source of truth.

A test should pin down three things. The theme accessor returns the very same instance as `appDimensions`. Each spacing equals its padding. The item, group and section spacings never decrease in size.